The load method of PalStorageSavedData is hard to read. Its local variable for the "Active" compound has the same name as the data object's `active` map, and the loop variables `player` and `pal` do not say they are UUIDs. I want clearer names, with loading behaving exactly as it does now.

Right now `load` reads the "Active" compound into a local called `active`. It loops over its keys, parses each key as the owner's UUID, reads the matching pal UUID, and stores the pair in `data.active`. Any exception is swallowed, so bad keys are skipped. With the local named `active` sitting next to `data.active`, a reader can easily mix up the tag and the map. `player` and `pal` also suggest entity objects, when they are only identifiers. I'll rename the compound to `activeTag` and the pair to `ownerId` and `palId`. That is enough to end the clash without touching the class's field or its save format.

This is only a rename, so nothing outside this method needs to change. The keys read, the "Active" tag name and the catch-and-skip handling all stay as they are. A test would load a tag holding one valid entry and one entry with a key that is not a UUID. It would check that only the valid owner-to-pal pair ends up in `active`. That result should be the same before and after the rename.